In the repair-report list adapter of RepairTabActivity, the layout inflater is fetched with the bare string "layout_inflater". Magic literals like this hide intent and break silently if mistyped. Replace it with the named platform constant, as the rest of the cleanup is doing elsewhere.

The adapter's getView in RepairTabActivity inflates R.layout.item_report when convertView is null. To get the inflater it calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The string happens to match the platform's value. Nothing checks it at compile time, though, and a reader has to know the convention to trust it. The same cleanup is swapping raw values for framework constants in other files: result codes become RESULT_OK and RESULT_CANCELED, SDK checks use VERSION_CODES, and paint flags use named constants. This spot should follow the same pattern.

I'll use Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context. I could switch to LayoutInflater.from(this) instead, but that is a bigger change than a constant swap, and I want the behaviour to stay exactly the same. The string value is the same, so inflation and the ViewHolder setup don't change. The only thing to check is that the list still renders its items.